The featured screen's ViewPager is exposed on its data binding under the generic name `pager`, which doesn't say which pager it is. Rename it to something specific to the featured layout. The fragment must keep registering its page-change listener and setting the initial title exactly as it does today.

Right now `FeaturedMainFragment.onCreateView` calls the superclass, adds `pageChangeListener` to `getBinding().pager`, and posts a runnable. That runnable calls `onPageSelected` with the pager's current item, because adding the listener doesn't report the page already showing. The binding's field is being renamed from `pager` to `featuredPager`, which probably follows a view id change in the layout. So every reference here has to follow: the listener registration, the `post` call, and the `getCurrentItem()` read inside the runnable.

I'm doing a straight rename rather than keeping an alias, because the binding class only exposes the one ViewPager field. The behaviour stays identical: the root view is still returned, and the posted callback still sets the initial title. Other users of `.pager` in other fragments, in `BaseFeaturedFragment`, or in XML references still need a search.

A test should check that the title matches the current page right after the view is created, and that it updates on swipe.